The JW Player video action no longer matches the reworked article detail presenter and the renamed article and content models. It still reads old field names, so opening a JW Player video fails to build or misses data. The player config should again carry the right article, topic and video details.

The action builds a JwPlayerActivity.Config from articleUi, the content item and the presenter. It still reads articleShortId, articleUrl and tags from articleUi, mediaId and extras from the content, and the presenter's topicKey. The presenter work shows the model moved on: the Brightcove action now reads articleId and url, and topicKey on the presenter is a nullable property. I map the config onto articleId, url and tagNames, and pass videoDurationSec and lanneRo for the last two slots. lanneRo is an unclear name, so I still need to confirm it is the value the config expects there.

For the topic I use lazyTopicKey, not topicKey. It is a non-null String that falls back to an empty string when the activity has no taco, while topicKey can be null. lazyTopicKey casts the activity to ArticleDetailView2, and that cast throws if the activity does not implement it. The empty-string fallbacks for imageUrl, url, videoId and tagNames stay. A test should check that the config gets these values, including the empty strings when they are null.